The generated subclass of the big-picture product viewer reaches the AndroidAnnotations runtime through unclear one-letter names (a.a.a.a.c, a.a.a.a.a_2, a.a.a.a.b_2, a.a.a.c). This hides what the code does. It also breaks once the project builds against the real org.androidannotations.api library, which exposes readable names. The sibling generated activities are moving to that API at the same time, so this one has to follow or it will no longer compile. The click handlers it wires up must also match the listener classes as they are now named. The screen's behaviour must stay the same.

ProductBigPicActivity_ is the generated subclass that binds views and listeners for ProductBigPicActivity. It implements two interfaces, a.a.a.a.a_2 and a.a.a.a.b_2. It holds a private a.a.a.a.c as its view-change notifier. It overrides a method named a(...) that looks up viewPager, saveView and pageCounter by resource id, attaches click listeners to two views, and then calls initView(). onCreate swaps its notifier in through a static a.a.a.a.c.a(...), registers itself, calls super.onCreate, restores the previous notifier and sets layout 0x7f0300b7. All three setContentView overloads forward to the notifier. onKeyDown calls onBackPressed when a.a.a.c.a() is below 5, the key code is 4 and the repeat count is 0.

These are the AndroidAnnotations pieces under names that say nothing. The a.a.a.a.a_2 interface plays the role of HasViews, a.a.a.a.b_2 is OnViewChangedListener, and a.a.a.a.c is OnViewChangedNotifier. Its static a(...) has two overloads: the one taking the notifier corresponds to replaceNotifier, and the one taking the listener corresponds to registerOnViewChangedListener. Its instance a(...) is notifyViewChanged, and a.a.a.c.a() is SdkVersionHelper.getSdkInt(). SettingActivity_, GuideActivity_ and LightingGuideActivity_ are moving to the org.androidannotations.api imports now. If this class keeps the old names, it would implement interfaces the notifier no longer knows about, and the build would break. I could keep a local shim that aliases the old names, but that keeps the confusion alive and differs from how the siblings are handled. Importing the real API types and renaming the override to onViewChanged is the cleaner route.

The order inside onCreate matters and must not change. The replacement notifier has to be in place while bindAnnotations registers the listener. The previous notifier has to be restored right after super.onCreate, and only then is setContentView called so the new notifier fires. Every setContentView overload must keep calling notifyViewChanged with this cast to HasViews, or views set through the View-based overloads would never be bound. The back-key guard keeps the same comparison, below 5, the same key code 4 and the same repeat-count check. Only the helper call changes.

The click listeners also need care. The back view (0x7f070147) currently gets BigPicBackClickListener, and the save view (0x7f070287) gets BigPicSaveClickListener. Those classes are probably being renamed elsewhere to BigPicClickListener and BigPicTapListener. I still need to check those classes and confirm which one handles back and which handles save. The new names are generic, and swapping them would quietly make the back button save and the save button close the screen. Any other generated classes that still use the one-letter API names also still need a look.

A test should confirm that after onCreate the three fields are non-null and initView has run. It should check that tapping the back view and the save view triggers their respective actions. It should also check that a back key press with repeat count 0 still reaches onBackPressed where the SDK check applies. A compile check against the AndroidAnnotations API dependency is the first gate.